Three scanner-screen problems need fixing. First, when a new scanner screen's camera preview comes up before the old one is torn down, the old preview's teardown wipes out the camera target and surface the new one has just set, so the new screen loses its live preview. Second, the pulsing first-time highlight on the help button runs forever, even after the button leaves the screen, which keeps the view alive. Third, in manual scan mode the outline of a detected code disappears after a couple of seconds, though it should stay visible until the next update.

Today a CameraPreview's teardown is unconditional. In onDetachedFromWindow it sets the shared state's renderer to null, and in surfaceDestroyed it sets the state's surface to null, whatever the current values are. That is fine while only one preview exists. But when a second screen comes up, its preview calls surfaceChanged and takes over the renderer and surface. The old preview's surfaceDestroyed and detach then run afterwards and clear what now belongs to the new one. The fix is to make each preview release only what it owns: clear the renderer only if it is still this view, and clear the surface only if the stored surface's holder is the holder being destroyed. I prefer this to trying to order the lifecycle callbacks of two fragments, because that order is not mine to control.

The highlight pulse is an infinite animator stored in pulseAnimator on the button with id button_highlight. Nothing stops it when the view leaves the window, so it keeps running and holds a reference to the view. Overriding onDetachedFromWindow in both HelpButton and HighlightButton to call their existing cancel or stop method, before calling super, covers both classes. Which one backs button_highlight on this screen still needs a look, but fixing both costs nothing.

For the manual scan outline, CameraFocusView always posts clearViewFinderRunnable, after 2000 ms when the finder is permanent and 500 ms otherwise. So a "permanent" finder is really just a longer one. The pending clear is already removed in each call, before any new one is posted, so if I skip posting it when permanently is true, the rect stays until the next call replaces it or schedules a clear. The non-permanent 500 ms path stays as it is.

In the test class, the startScanning helper builds a FakeSurfaceHolder inline with a 360 by 480 frame. The new preview test needs a second, distinct holder of the same shape, so I will pull that into a static screenSurface() helper and have startScanning use it. The identity of the holder matters here, because the fix compares holders by reference.

The tests should pin down each behaviour exactly. For the preview handover: start scanning and note the old surface holder from runner.getState(). Then add a fresh CameraPreview next to the old one and call surfaceChanged on it with a new screenSurface(). After that, destroy the old surface and remove the old view. Both the renderer and the surface holder must then be the new ones, checked with assertSame. For the pulse: the first highlight starts about 8 s after scanning begins, so I pause the ShadowChoreographer and advance the looper in 100 ms steps, up to 90 times, until pulseAnimator is non-null. Then I assert it is running, remove the button from its parent, and assert it has stopped. For manual scan: enable MANUAL_SCAN_ENABLED, feed a QR code, advance 3 s, and check through reflection that the previewView's viewFinderPainter still holds a non-null viewFinderRect. That 3 s wait is past the old 2000 ms clear.

There are edge cases to keep in mind. In surfaceDestroyed the stored surface may already be null, so the holder check has to be null-guarded. Detach runs after surfaceDestroyed in the test, which matches the real order I expect. I am also touching LuminanceSource and RenderStage along the way: the buffer size now comes from rowLength, and the misnamed zoom field becomes orientation. No new test is aimed at those.